The board-game UI's theme classes (ThemeColors, DesignMeasures, ThemeManager, UiScale, SeatInk) are imported from many differently named packages, including Styling, Theming, Theme, theme, Design, design, Appearance, Scaling and Styles. Consolidate them under one consistent package so imports are predictable and the build resolves cleanly.

This card skin draws a badge line, a title, wrapped body text and a bottom-aligned subtitle. It imports DesignMeasures and ThemeColors from BoardGames.UserInterface.Styling. Other skins and dialogs reach the same class names through a mix of packages, such as Theming, Theme, theme, design and Appearance. Some of those names differ only by case, which is fragile on case-insensitive file systems. I am moving all of these theme-related classes into one package, BoardGames.UserInterface.Themes. I chose a single new home rather than picking one of the existing spellings, because none of them is clearly canonical, and the set also covers scale and seat colours, not only styling.

For this file the edit is only the two import lines. The rendering logic stays as it is. Every other importer needs the same rewrite in the same change. A few unrelated moves ride along in other files (BoardShell, SaveCallback, BoardDiagramFormat). A full compile is the real test. It should also be checked that no leftover import still names one of the old packages.